Incite turns nearby mobs against the chosen target, but the target can be caught in its own sweep. A targeted villager, for instance, ends up navigating to and attacking itself. The target should never be recruited against itself, so that only other mobs pile on.

Both recruitment loops in InciteAbility gather mobs with level.getEntitiesOfClass over the area. The filter in the first is just isAlive. The filter for passive mobs is isAlive and not a Monster. Nothing excludes the target, and the target sits inside the area. For a passive target that is a PathfinderMob, injectPassiveInciteGoal is then handed the mob as both attacker and victim, so it hurts itself. A Monster target that passes the tier gate would likewise be pointed at itself in the hostile loop. The fix that matches the existing style is to add m != target to both predicates. Skipping the target inside the loop bodies would also work, but it is easier to miss in one of the two places.

The tests need to pin down two things. One: after incite on a zombie, the zombie's getTarget() is not itself. Two: a villager with AI enabled, incited and ticked for a while, takes no damage.